In the vehicle condition analysis screen, the title text and back button are made visible by passing a bare 0 to setVisibility. The meaning is unclear to readers and lint tools. These calls should use the framework's named visibility constant, with no change in behaviour.

In the title setup of VehicleConditionAnalysisActivity, VehicleConditionAnalysisTittle and backButton are both passed the literal 0 in setVisibility. On Android, 0 is the value of View.VISIBLE, so the screen works. The problem is that a reader has to remember the constant table to see that these views are being shown and not hidden. Lint also tends to flag raw integers where one of the View visibility constants is expected. The fix is to pass View.VISIBLE in both places. That is the same value, so there is no runtime difference.

The same cleanup is happening elsewhere: the SQLite DAL's openOrCreateDatabase calls now pass Context.MODE_PRIVATE instead of 0. I should check that View is imported in this activity. Other bare visibility literals in this file or project probably deserve a look as well. No test is really needed, because the value is identical. A quick check that the title and back button still appear is enough.